The push-onboarding component no longer lines up with the code around it. The billing helper it builds for the onboarding activity is still its own type, while the other onboarding and alert components now share one billing handler type. Its accessor methods and the calls it makes on the parent app component also use old names that the parent and the component interface no longer declare, so the project does not build. The onboarding component should use the shared billing handler and match the current accessor names on both sides, with wiring and scoping unchanged.

Today OnboardingComponent builds the onboarding activity's graph from a builder that holds the parent appComponent and an onboardingModule. It wraps each parent-provided object in a small provider class whose get() calls an accessor on appComponent and passes the result through Preconditions.checkNotNull. Activity-level objects are memoized with DoubleCheck. The billing collaborator is built by ActivityHelperFactory from the activity, the app settings provider and a DelegateFactory for SubscriptionBilling. That delegate is filled in afterwards, which breaks the cycle between the two billing objects.

The break comes from renames elsewhere. The other components now import BillingHandler and BillingHandlerFactory from the same billing package in place of ActionsHandler, BillingAction and BillingController. They also call the parent through a new set of names: getAppProvider, getAppService, getCameraSessions, getCameraSession, getServiceManager, getStore, getActions and getAppState. This component still refers to ActivityHelper and to accessors such as getFeatureFlags, getApplicationMetadata and getUserPreferences, so neither its imports nor its calls resolve. PushOnboardingComponent probably expects the same new names for the methods this component overrides. It also probably expects accept for the members-injection entry point that is now injectPushActivity.

The fix is a rename with no change in behaviour. I swap the ActivityHelper import, the controllerProvider field type and the factory call for BillingHandler and BillingHandlerFactory. The factory keeps the same three arguments in the same order, so the delegate still goes in empty. After that the field is still rewired to the real memoized provider, and the delegate still forwards to it. The activity provider factory is also renamed, to OnboardingActivityProvider. Then every nested provider calls the parent accessor that returns the matching type. Several of those names are unclear. getRetrofit returns the BriteDatabase, getFileStore returns Database, getEventManager returns CameraServiceApi and getSessionManager returns AppRating. I pair them by return type, not by name. I could add adapters that keep the old method names and forward to the new ones, but the sibling components already call the new names directly. Two naming schemes in one component family would be harder to follow.

The nullness rules do not change. Each provider still rejects null with the same message, so a parent that returned null before still fails at the same spot. Scoping stays the same as well, because every DoubleCheck wrapper keeps its position. The one thing I must not disturb is the order of the DelegateFactory steps. The local handlerProviderDelegate has to capture the delegate before handlerProvider is reassigned. Otherwise the billing handler holds a delegate that is never set, and get() on it throws.

Outside this file, PushOnboardingComponent needs to declare getAppProvider, getAppService, getCameraSessions, getCameraSession, getStore, getActions, getAppState and accept. Every caller of injectPushActivity, probably PushOnboardingActivity, has to switch to accept. I should also check that the parent component declares every accessor I now call, with the return type I assume. One unchanged comment still names ActivityHelper, so I should check whether it needs updating.

A test should build the component with a stubbed parent and check three things. Each exposed getter must return exactly the object the matching parent accessor returns. A null from any of those accessors must raise the existing "Cannot return null from a non-@Nullable component method" error. accept must fill the activity's fields, and the billing handler it receives must hold the same SubscriptionBilling instance that the component hands out elsewhere.